The data tests build their whole Robolectric environment inline: the application, a reset of the favourites database singleton, a cleared app config with a fresh activity, and a page file written by hand, with the page id "p" and favourites key "42_1001_p" typed out wherever they are needed. The category screen's now-playing favourite check and toggle are being brought in line with the category grid, and that needs tests running in the same environment. The setup and identifiers should be defined once and shared, so every module test sees the same page and key without copying them.

Today DataRulesTest runs under RobolectricTestRunner and does everything itself in setUp. It takes the application from RuntimeEnvironment, nulls the static instance field of FavoritesDatabase through ReflectionHelpers, clears the filesDir field on AppConfig, hands AppConfig an activity built by Robolectric, and writes the PAGE JSON to resources/p.json under the app's files dir. The tests then use "p" as page id, "p.json" as file name, and "42_1001_p" as the favourites key, both when adding a favourite and when asserting a downloaded track's genre and artist name.

That works while this is the only class needing the environment, but it no longer is. CategoryPresenter's onTrackStarted and onTrackStopped stop calling the repository directly for checkFavorite and toggleFavorite and hand off to a CategoryLoader built with the same page id, view and context, so the playing track is checked and toggled exactly as on the category grid. onPlaybackStopped also has to tell that loader to stop. Testing that path needs the same reset singleton, configured AppConfig and page on disk. Copying the reflection tricks into a second class invites drift: one class forgets to reset the favourites singleton and picks up another test's favourites, or writes the page under a different name.

So I move the shared part into a base class, ModuleTestBase, and have DataRulesTest extend it. The base has to carry the runner annotation, expose app as a field, do the singleton and config resets in its own setup, and offer writePage to write a given JSON string as the page file. It also provides PAGE_ID and FAVOURITES_KEY. I prefer a base class over a JUnit rule here because the tests reach for app and the constants directly, and a rule would make each of them go through an accessor for no real gain. DataRulesTest keeps its own PAGE string, since that JSON with its twelve categories and odd fields is specific to these parsing rules, and only calls writePage(PAGE) before creating the LocalDataSource.

One thing to watch is ordering. JUnit runs a superclass @Before before a subclass one, so the base must reset and configure before DataRulesTest writes its page and builds the source; that holds as long as the base's setup method has a different name from setUp here, otherwise the override would silently hide it. I need to check that when writing the base. writePage must write to resources/<PAGE_ID>.json under app.getFilesDir(), because the preview test deletes exactly that file to prove a missing page yields onEmpty. And FAVOURITES_KEY has to be what MusicPlayerUtil.cacheKey gives for PAGE_ID in this configuration, since the presenter derives the key that way; a hand-typed mismatch would make the favourite test pass or fail for the wrong reason.

In DataRulesTest every "p" literal becomes PAGE_ID, the file name becomes PAGE_ID + ".json", and "42_1001_p" becomes FAVOURITES_KEY. The imports of Activity, Application, AppConfig, Robolectric, RuntimeEnvironment, ReflectionHelpers, RunWith and Files go away with the inline setup; File stays for the delete.

The assertions keep their meaning: ten categories in the preview, the first category's colours parsed to 0xFFFF0000 and 0xFF00FF00, the second's display order at -1922, a subtitle equal to the page id, and a favourited downloaded track reporting the favourites key as genre and the page id as artist name. Those must still pass unchanged once the constants replace the literals, which shows the extraction kept behaviour. The new presenter tests can then sit on the same base and cover starting and stopping a track through the loader.